In the calendar fragment, the observers for progress and error dialogs are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, stale observers stay alive and pile up. Dialogs can then fire twice or after the view is gone. Observation should follow the view's lifetime.

In onViewCreated, CalendarFragment registers observers on viewModel.getProgress() and viewModel.getDialogErrorRes() using `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or across detach and reattach. onViewCreated then runs again and adds a fresh observer while the old one is still registered, because the fragment itself never reached DESTROYED. Each new observer also gets the current LiveData value at once. So progressController and errorDialogController can be asked to show the same dialog several times, or after the view is gone.

The fix is to pass viewLifecycleOwner. Each observer is then dropped when its view is destroyed, and only one is active per view. I leave the setOnCountChanged callback and calendarController.start() alone. The callback is not lifecycle-aware, so it probably deserves a separate look. A test should recreate the fragment's view and check that one emission shows exactly one dialog.